The depth (order book) view can misbehave. The ask and bid lists get rebuilt from incoming depth messages on a background coroutine, while the UI thread may be reading the same lists to draw them. The lists should only be changed where the UI reads them, so rendering stays consistent and does not crash.

In handleDepthDataMessage, a suspend function, DepthListUtils.buildDepthLists fills asksList and bidsList from data.asks and data.bids before the handler switches to Dispatchers.Main. The redraw inside the withContext block, and probably the adapters behind it, read those same lists on the main thread. So a background mutation can overlap a draw or a layout pass, giving torn data or probably a ConcurrentModificationException or index errors. The fix is to move the buildDepthLists call inside the existing withContext(Dispatchers.Main) block, just before the data-type check that decides whether to redraw.

Another option is to build into fresh lists off the main thread and swap them in on Main. That means changing how asksList and bidsList are held, and the build step is probably cheap enough to run on Main. One change in behaviour: the lists are now rebuilt on Main even when the depthDataType check then skips the redraw, same as before but on a different thread. I still need to check that asksList and bidsList are not touched from other threads elsewhere. A test should check that the lists are only changed on the main thread and that bursts of messages render without exceptions.